The code that builds the report date, the Excel file name and the serial-number file name uses long, line-wrapped StringBuilder chains. The chains wrap `String.valueOf` calls and split method arguments across lines, so the pieces of each name are hard to read and easy to get wrong when editing. I want each value built in a form that reads at a glance. The generated strings must stay exactly the same, because downstream code and existing files depend on these names.

Today `reportDate` is built from `year`, `month` and `day` with dashes between them, using a StringBuilder seeded with `String.valueOf(year)`. `excelname` joins `sysDate`, `bankName` and `customer` with dashes, with the spaces stripped from the two names. `LSHexcelname` takes `sysDate`, removes its dashes, takes `substring(2)`, then appends a fixed literal and the customer name without spaces. Nothing here loops or needs a mutable buffer. Plain `+` concatenation produces the same strings, and the compiler handles it just as well. So the simplest fix is to write each value as one concatenation expression. I won't pull out helper methods, since that would add indirection for three one-liners. The fixed literal in `LSHexcelname` is unclear to me, and I keep it character-for-character without interpreting it.

The edge cases come down to whether the results stay equal. `year + "-"` still yields a string, because evaluation runs left to right and the second operand is a String. If `sysDate` were null, both forms would still fail in `replaceAll` for `LSHexcelname`. For `excelname`, `String.valueOf` and concatenation both give "null". The comments about unpadded month and day still hold. A similar cleanup elsewhere drops a redundant cast in `findMethod`. A test should pin the three outputs for a date with a single-digit month and day and for names that contain spaces.